When a Staubli door's width is shown in inches during learning mode, merely tapping into the width field and leaving it without typing anything changes the stored width. A door set to 220 cm shows "86" in inches, and after the field loses focus the door no longer holds 220 cm: the rounded inch figure appears to get converted back and written over the exact value. An untouched field should leave the door's width exactly as it was. Otherwise technicians using imperial units quietly lose precision just by moving through the learning screens.

In the learning flow, the first step shows the door's width in a SimpleSettingView. The door reports it in centimetres, through parameter 37 on the fake door, and it surfaces as the StaubliChargerDoor's maximum stroke. When the user's display unit for distance is inches, the field shows a converted whole number. For 220 cm that figure is "86", so the display clearly drops the fraction. The value of 220 / 2.54 is about 86.6, which means the shown figure is probably truncated rather than rounded. Converting 86 inches back gives about 218.4 cm, not 220.

My suspicion is that the setting view treats losing focus as a commit. It takes whatever is in the edit text, converts it back to the door unit and writes it to the door, even when the text is exactly what the view put there itself. Because the round trip loses information, an untouched field shifts the width by a couple of centimetres. The view's focus-change handling, and whatever checks whether the text actually changed, still need a look before I decide where the fix goes. The likely fix is to compare the current text with the text the view last displayed, and to write nothing back when they match. Comparing against the converted door value instead would risk the same rounding mismatch.

I want a regression test first, in the door screens test class, because the bug only appears with a specific combination. It needs a Staubli production code, a width that does not convert to a whole number of inches, and a saved preference mapping the door's centimetre unit to inch display. I set that preference through SharedPrefsUtils with RuntimeEnvironment's application before connecting, so the activity picks it up from the start. Then I open learning mode from the drawer, confirm the dialog, and find the width view in the pager's current page with the existing visibleInPage helper.

The test pins down two things. First, the field shows "86". That fixes the precondition, so that if the display conversion changes later, the test fails loudly instead of passing for the wrong reason. Second, after requesting focus, clearing it and idling the main looper, the door's maximum stroke is still exactly 220. I cast main.door to StaubliChargerDoor to read it. Idling the looper matters because focus listeners and any write to the door may be posted rather than run right away.

Edge cases I keep in mind for the fix: a real edit to a different number must still be converted and written. Typing the same digits again should count as unchanged. A width that converts exactly in both directions should behave as before. The same pattern may exist in other unit-converted settings, and those are worth checking, but this test covers only the width on the learning screen.